The Robolectric UI tests for categories (and likewise the SMS import and transaction tests) fire several clicks in a row on the same screen. When two clicks come close together, the second one is sometimes silently ignored, so the test sees the wrong state and fails or passes by accident. The tests should act like a real user whose taps are each handled before the next one. Each test should also finish with no pending main-thread work left over that could leak into the next test. The aim is reliable, order-independent tests.

Right now the category test calls performClick directly, many times in a row. It opens the edit mode on pop_categories_edit_text, then taps the add container or a row. It clicks a grid child and then the save button inside fillAndSave. It taps the dialog OK in accept. None of these calls gives the main looper a chance to run between them. The views are wired through Butter Knife. As I understand it, its click listener blocks further clicks until a posted runnable on the main thread re-enables them. Under Robolectric's paused looper that runnable just sits in the queue. So the second click in any sequence is probably dropped. That explains steps that seem to do nothing.

A straightforward fix is to run the main looper after every click. I'll add a small private static click(View) helper that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Every performClick in the file will go through it. I'd rather do that than put idle() calls after selected clicks. Deciding which clicks are "the second one" is fragile, and the next test author would hit the same trap. I also prefer it to reaching into Butter Knife's internal debounce state, which is not something the tests should know about. The existing idle() helper in this class probably handles background work via the overridden AsyncTask executor. I'll leave it in place where it's already called, for example after the row tap on food and inside accept. The new helper only drains the main looper.

Idling after a click can run more work than before. That includes posted UI updates, dialog showing, or activity result plumbing. Assertions that follow, like add.isFinishing() after save or reading getResultIntent after picking a subcategory row, should still hold. They are probably set synchronously in the handler, but I should confirm they aren't disturbed. The same holds for clicks done in setUp on the editor's category layout before the picker activity is built from getNextStartedActivity. Draining the looper there shouldn't consume the started intent, since that lives on the shadow activity.

A click at the end of a test can leave Butter Knife's re-enable runnable still queued. Since the blocking flag is probably static, a leftover disabled state could make the first click of the next test vanish. Tests would then depend on order. So I'll add an @After tearDown that idles the main looper once more, which means importing org.junit.After.

This isn't specific to this class. The SMS import and transaction tests chain clicks the same way, for example when typing several key-pad keys and then OK. They need the same helper and teardown. I'll copy the helper into each class instead of building a shared base class. The test classes already have different setup, and the helper is two lines. That's also a good moment to add an SMS test: saving with an uncategorized message, confirming the warning, and checking that no expense gets stored. That flow needs two clicks back to back, which only works reliably once the looper drains between them.

For verification, the existing flows in this class are what count. Add, rename and delete a category. Add, rename and delete a subcategory, then pick one. Each step must now take effect, so Books becomes Comics and is then gone, and Bread becomes Cake and is then nulled. The picked result must carry GroupID 1 and GroupDetailID 2. The tests should also pass in any order.